This renderer still refers to composer and modifier types (ComposerImpl, Modifier2, Modifier3) that do not line up with the Jetpack Compose and Kotlin APIs. It also leans on names it never imports, such as CompositionLocalMap, TextStyle, Function0 and Intrinsics. So it does not build cleanly against the real libraries, and its type names differ from the neighbouring renderers being updated alongside it. It should declare and cast to the standard Compose and Kotlin types so it compiles against those libraries. What it draws, skips and validates must not change.

Right now every body in renderCardContent and the other content bodies works through three type names that do not come from the Compose libraries. The parameter composer is cast to ComposerImpl before calling getSkipping, skipToGroupEnd, startReplaceGroup, end(false), consume, or before reading compoundKeyHash and applier. The companion modifier is held as Modifier2, and every result of the layout helpers, then, or PathEffectBase.materialize is held as Modifier3. The file also uses CompositionLocalMap, TextStyle, Function0 and Intrinsics.checkNotNullParameter with no matching import lines.

None of this is a logic bug. The trouble is the naming. ComposerImpl, Modifier2 and Modifier3 are not the public androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the file cannot be checked against the real Compose API. The sibling renderers are moving to Composer, Modifier and the kotlin.jvm.functions interfaces in the same pass, so this file would otherwise be the odd one out.

My plan is mechanical. Every ComposerImpl declaration and cast becomes Composer, and every Modifier2 or Modifier3 local becomes Modifier. That includes the companion, the weighted modifiers, the materialized results and the review and header modifiers. I also add imports for Composer, Modifier, CompositionLocalMap, TextStyle, Unit, Function0, Function2 and Intrinsics. I considered keeping the project-local names as thin aliases or subclasses of the real types, since each appears only a handful of times. That would leave two vocabularies for one concept, though, and the other files are dropping them too. The cast (Composer) composer is now redundant, because the parameter is already a Composer. It is harmless, so I leave it to keep the edit narrow.

The behaviour has to stay exactly the same. The skip check stays at (changed & 0x11) == 16, followed by getSkipping and skipToGroupEnd. The weight guard stays !(weight > 0.0), so NaN is still rejected, and the boundedFloat cap at Float.MAX_VALUE stays as it is. The LayoutWeightElement fill argument stays false for the insights column and true for each PIN box. The PIN row still loops while index < 6. The startReplaceGroup(1029135219) group around the review row must still be paired with one end(false), whether or not getShowReview() is true. The read-more label keeps its two resource branches under flag && state.getValue().

Some things still need a look after the rename. The member names used on composerImpl have to exist on the Composer interface: compoundKeyHash, applier, getCurrentCompositionLocalMap, startReplaceGroup, end(false) and consume. If they don't, those calls need adjusting elsewhere. The same goes for Modifier.companion written in lowercase, since a sibling file spells it Modifier.Companion. The class still implements Callback, and whether that should become one of the Function interfaces now imported is something to check against how the sibling classes were switched to Function3. Helpers such as PathEffectBase.materialize, the layout b/e functions and RatingBadgeKt.RatingBadge must also accept and return Modifier and Composer, and probably need the same update.

For tests, a successful compile against the real Compose artifacts is the first bar. Beyond that, a screenshot or compose-rule test per kind should confirm the output is unchanged. It should cover the insights card with and without a review row and rating badge, the header dimmed only when flag is set and the listing is unavailable, both read-more labels with the plp_read_more test tag, and six equal-width PIN boxes. A small check that a zero or NaN layout weight still throws IllegalArgumentException would pin down the guard.